The chat UI lambda classes are typed against an in-house `app.functions` family of Function0/Function1/Function2 interfaces. Some code in the project, for example the auth code, already uses `kotlin.jvm.functions` for some of these. Composable lambdas passed between these classes and the Compose-facing helpers, such as the TextButton call in the message send content, are meant to be plain Kotlin function types. Using two parallel interface families means lambdas cannot cross between the two sides without wrapping or casting. Everything should use the standard Kotlin function interfaces consistently.

ChatSectionLambda implements `app.functions.Function2` and stores two `app.functions.Function0` fields, primaryContent and secondaryContent. Both constructors take that type: the three-argument one and the one with an ignored unusedFlags. The invoke body copies the fields into locals of the same type. Other classes, like MessageSendContent, cast remembered values to `app.functions.Function0` before handing them to TextButton. Meanwhile at least one file already imports `kotlin.jvm.functions.Function1` next to `app.functions.Function2`. So the codebase straddles two interface families.

I'm retyping everything onto `kotlin.jvm.functions`. That covers the implemented interface, the fields, both constructor parameters and the locals in invoke. I'm not adding adapter classes between the two families: they would double every lambda allocation and still leave mismatched casts. The branch switch and the fallback to the turn-passcode-off dialog for out-of-range branch values stay as they are. Only the types change.

The same retyping has to happen everywhere at once. That means ActionButtonLambda, TitleTextLambda, MessageSendContent, the import blocks in the screen files, and probably further files elsewhere. Any leftover `app.functions` cast would throw ClassCastException at runtime rather than fail to compile, so I'll search for remaining references afterwards. A test should build a ChatSectionLambda with Kotlin lambdas for a couple of branches and invoke it. It should check that primaryContent and secondaryContent reach the right buttons, and that the object passes an instanceof check against `kotlin.jvm.functions.Function2`.